ReportListingAction refers to the lambda base, the zero-argument function interface and the unit value through names that say nothing (JN0, YM0, Jn3). Readers cannot see that it is an ordinary Kotlin function object. It should use the standard Kotlin types so the class is clear and matches the neighbouring callback classes.

Right now ReportListingAction extends JN0 and implements YM0. Its invoke switches on kind: 0 dismisses the success bottom sheet, 1 opens the photo picker, and anything else calls considerSendingReport on the ReportListingViewModel receiver. It then returns Jn3.a. From how the other classes use them, these three names are probably the Kotlin Lambda base, Function0 and Unit. In the related files, YM0 and Function0 are used interchangeably, and Jn3 always stands where Unit.INSTANCE belongs. So I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the supertypes, and return Unit.INSTANCE.

The switch and the receiver casts stay exactly as they are. I'm not wrapping or aliasing the old names, because the sibling classes (OnboardingCallback, SubFilterSelectionFunction, InsightsCardClickHandler, WorkItem) are moving to the standard types at the same time. Callers that hold this action as YM0 still need a look. The constructor, which I'm leaving alone, also needs checking to confirm it still passes arguments to Lambda's arity constructor correctly. A test should invoke each kind and check that the right view-model method runs and that the result is Unit.INSTANCE.